The screen-settings object on UJC.screenOffsets now exposes its font and colour values under different field names. MenuButton still reads the old ones (font, selectedBackColor, backColor, focusColor), so it no longer matches the shared settings and the build breaks. Buttons should take their font, background, scrollable-highlight and focus-border colour from the current fields, the same way the other widgets do.

MenuButton reads UJC.screenOffsets in three places. It reads the font when it computes the static ellipsisWidth at class load. The constructor picks a background (selectedBackColor for scrollable buttons, otherwise backColor) and a font. Paint uses focusColor for the border when the button is focused. Widget2, EditItem and DatePicker are moving to the new names as well: defaultFont for the font, marginX for the background colour EditItem fills with, and other renamed fields. So MenuButton has to follow or it stops compiling. I map font to defaultFont, selectedBackColor to highlightColor, backColor to marginX and focusColor to anchorIndex. The names marginX and anchorIndex are unclear for colour values, but they are the fields that hold them now, so I use them as they are rather than renaming them in this pass. textColor keeps its name here.

One side effect is in ellipsisWidth. Both branches of the ternary now read defaultFont, so the null fallback does nothing. The comment about using the screen font or the default font becomes stale and should be checked. A test should check four things: that ellipsisWidth initialises at class load, that a scrollable button starts with highlightColor and a plain one with marginX, that a focused button draws its border in anchorIndex, and that an unfocused button still uses the border colour taken from its style.